The invitation's pages skip the wedding page: the pager goes straight from the detail page to the time axis. The wedding page should be the second page. In the demo sample, tapping it should offer to create one's own invitation, as the app's sales pitch intends.

Today InvitationDetailActivity's getPages builds MyDetailFragment, TimeAxisFragment, LiveShowFragment, MomentsFragment and GroupFragment. OtherDetailFragment is never added, so users cannot reach it. I am inserting it right after MyDetailFragment and updating the order comments. Since it now lives in the real pager, its tests should open it the way users do: from the home card's picture, then turning to page 1. That flow is shared with InvitationDetailScreensTest, so I am moving it into a cardPicture helper in Screens.

The check for the demo's create-your-own offer probably belonged to the old hosted-fragment test. It fits better in DemoScreensTest, after the sample pages have been walked through. I will fetch page 1 through the FragmentPagerAdapter and click wedding_ly. The test should pin down that the click starts nothing by itself, only a dialog. It should then check that the positive button starts CreateInvitationActivity and finishes the demo activity.